The rating list shows a score and a count from strings like "8.5 12", but it breaks on some inputs. A trailing space, as in "8.5 ", crashes the list. An item with no space can show a stale count left over from a recycled row. Each row should show only its own values, without crashing.

In `convert`, an item containing a space is split with `item.split(" ")`, and index 0 goes to `tv_rating` and index 1 to `tv_ratingnum`. Java's split with no limit drops trailing empty strings. So "8.5 " yields a single element, and reading `[1]` throws an index-out-of-bounds exception even though `contains(" ")` passed. Passing a limit of -1 keeps the trailing empty piece, so index 1 always exists once a space is present. The rating then shows "8.5" and the count shows empty. Normal input like "8.5 12" splits the same way as before. I'm not adding a length check because the -1 limit already guarantees two elements.

The else branch sets only `tv_rating`. Because view holders are recycled, `tv_ratingnum` keeps whatever the previous item put there. I'll clear it explicitly and update the comment to say it is cleared rather than not set.

Tests should cover three cases. "8.5 12" should still show both values. "8.5 " should show "8.5" with an empty count and no crash. Binding "8.5" after "8.5 12" should leave the count empty.